The QR-scanner overlay view still imports its shared UI helpers from scattered, unclear packages such as C6, Uh, Z1, cl, el and h. Other screens already use consolidated packages. Update this file so it compiles against the same consolidated homes and the codebase stays consistent.

The overlay file takes ResourceIds from C6, circleDrawable from Uh, ColorHelper from Z1, ColumnLayout, ContainerView, LayoutFactory and ViewFactory from cl, ContextHelper from el, and ItemContentCallback from h. Sibling view files across the app are being moved to a shared set of packages: app.config, drawable, helpers, layouts, layout and internals. This file has to follow, or it will point at locations that are being retired. Only the import paths change here. The overlay's layout code and its title, torch and centred content stay as they are.

I change only the packages that have a known new home. WidgetFactory, dip, horizontalPadding, textColor, textResource, verticalPadding and wrapContent stay in cl because no other file shows a new home for them, and Navigator stays in Ph because the other files still use it from its old location. I don't guess at new homes for them. ItemContentCallback moving to widget still needs a check against its declaration. The test is simply that the module compiles and the overlay renders the same as before.